MySwipeRefreshLayout configures its spinner by writing the base SwipeRefreshLayout's internal fields directly in both constructors. That reaches into the superclass's private state and is duplicated. The subclass should configure the spinner offsets only through the base class's supported public API, with the same resulting behaviour.

Today both constructors call setDistanceToTriggerSync(300). They then set scale to true, originalOffsetTop to 10 and spinnerOffsetEnd to 100, flip usingCustomStart, call reset(), and force refreshing to false. That sequence copies what the base class's setProgressViewOffset does internally. It depends on those fields and reset() being reachable from a subclass. It also depends on the steps running in the right order, and a comment points out that reset() runs after the offsets are assigned. It is duplicated in both constructors.

The fix is to call setProgressViewOffset(true, 10, 100) in each constructor. Because the public method owns the ordering, the comment about sequencing goes away. I keep the call per constructor instead of moving it to a shared init, so the change stays minimal.

Other files probably reference these internals, or they were only exposed for this subclass. They need a look and may be made private again. A test should confirm that after construction the spinner's start and end offsets are 10 and 100, scale is enabled, and refreshing is false, for both constructors.